On the profile/avatar screen, the two request-code constants have their names swapped. The constant called "pick" holds the code that the camera flow returns under, and the constant called "capture" holds the code the gallery flow uses. Each of the Chinese comments above them describes the other flow. Because `onActivityResult` branches on these names, the code says the opposite of what it does, and the comments explaining the flows have to point readers to the wrong name. The constants should be renamed so each name matches the flow it belongs to, with no change in behaviour.

In `MyIngormationAty`, the constant `REQUEST_CODE_PHOTO_PICK` is 1 and sits under the comment 拍照 (take photo). `REQUEST_CODE_PHOTO_CAPTURE` is 2 and sits under 选择照片 (choose photo). The click handler starts `TakePictureActivity` with a literal 1 and the gallery `ACTION_PICK` intent with a literal 2.

`onActivityResult` handles the result with code 100 and the "filePath" extra under `REQUEST_CODE_PHOTO_PICK`. It handles the content Uri with `RESULT_OK` under `REQUEST_CODE_PHOTO_CAPTURE`. So the runtime wiring is correct: 1 is the camera and 2 is the gallery. Only the names are inverted. The explanatory comments in the click handler even have to say "request code 1 (REQUEST_CODE_PHOTO_PICK)" for the camera, which reads as a contradiction.

I could swap the values and keep the names. That would change what number each branch listens for, and it would break the camera and gallery flows unless I also edited the literals. I'd rather swap the names and leave the values alone. Capture becomes 1 and pick becomes 2, which lines up with the existing comments above each declaration and with the literals already passed. `onActivityResult` then just switches to the matching name in each branch. The checks still compare against 1 for the camera path and 2 for the gallery path, so behaviour is identical. I also update the two flow comments so they cite the correct constant.

Since both constants are public static, other classes might refer to them by name. I need to search the project for usages, because a swap would silently invert their meaning elsewhere. I'll leave the hard-coded 1 and 2 literals in the click handler alone for now. Keeping them is the least risky option, though replacing them with the constants would probably be a reasonable follow-up.

A test should pin the numeric values to 1 for capture and 2 for pick. It should also check two flows. A result under code 1 with result code 100 and a "filePath" extra should reach `compressAndSetValue`. A result under code 2 with `RESULT_OK` and a non-null Uri should take the gallery branch, and a null Uri there should leave the avatar unchanged.